When a banner ad is shown, it is attached to the content view of whatever activity the app currently tracks as the game's activity. If the banner was created for a different activity, or the tracked activity has changed, the banner lands in the wrong window or is not shown. Banners should appear in the content view of the activity they belong to.

Right now `bannerContainer()` takes no arguments and looks up `android.R.id.content` on `BridgeRouter.instance.currentActivity`. The show branch calls it first, and only builds the banner via `banner(unitId, int)` if a container exists. That ties the banner's parent view to global activity state, not to the banner. A banner controller already carries its own context, `getContext()` (from `BaseAd`), and that is the activity it was set up for. So I'll give `bannerContainer` the `BannerAdController` and resolve the content view from that context, casting safely with `as? Activity`.

The call order has to flip: fetch the banner first, then find its container, then call `showAd(it, null)`, falling back to `false` when there is no container. If the banner's context is an application context instead of an Activity, the cast gives null and the branch returns `false`, not a crash. Apart from importing `android.app.Activity`, nothing else needs to change. It still needs a check whether `banner(...)` itself has side effects that used to be skipped when no container was found. A test should create a banner with activity A while the tracked current activity is B, and confirm the banner view ends up in A's content view. It should also confirm that a non-Activity context gives `false`.